Two chip-card checks, in the reader UI event sink and in the smart payment flow starter, ask the connectivity monitor directly whether it is connected. We want these one-off checks to use a shared helper so the monitor's interface can change. The "unable to process chip cards" warning must behave the same.

Today the card reader event handling treats offline mode and lost network alike. It sets isOffline when offlineModeMonitor.isInOfflineMode() is true or connectivityMonitor.isConnected() is false, then shows a long HUD toast with CIRCLE_WARNING. checkRegister in SmartPaymentFlowStarter does the same thing. Both decisions are synchronous, so they need a current value, not a subscription.

I plan to call isConnectedRightNow, which is probably a top-level Kotlin extension in the connectivity package. From Java I call it statically through ConnectivityMonitorKt, so both call sites keep their control flow and I only add an import and replace the call. Reshaping either path around an observable would be a much larger change for no gain. The main risk is drift in meaning: the helper has to report the state at the moment of the call, matching what isConnected returned, or the toast would fire at the wrong time. Other callers of isConnected probably exist and still need a look. A test should pin that the toast appears when the device is disconnected but not in offline mode, and does not appear when it is connected and online.